The switch-mapping table for annotation argument value kinds does not build. It is written against a `ValueType` enum that nothing in the file imports, and that probably does not exist anywhere in the project. The table exists to translate the ordinals of the Kotlin metadata annotation-argument value type into the case numbers of a switch: BYTE through ARRAY map to 1 through 13, and INT maps to 4. It should be keyed to that real enum, so the class compiles and its lookups match the values callers actually pass. The doc comment should name that enum as well.

Right now `NumberKindSwitchMap` creates an int array sized by `ValueType.values().length`. It then writes the case numbers 1 through 13 at the ordinals of BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, CLASS, ENUM, ANNOTATION and ARRAY, in that order. Each write sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and static initialization still finishes. The array is published to `$EnumSwitchMapping$0` only after every slot has been tried. The comments say this, and that logic is correct.

The fault is the type name. The file is in package `unnamed` and imports nothing, so `ValueType` has to resolve inside that package. Very likely it does not resolve. The constant set and the doc comment both describe Kotlin metadata's annotation argument value type, which is `ProtoBuf.Annotation.Argument.Value.Type` in `kotlin.reflect.jvm.internal.impl.metadata`. The sibling mapping classes have the same problem. `ElementKindMapping` refers to an `ElementKind` that should be `ProtoBuf.QualifiedNameTable.QualifiedName.Kind`, and `PathVerbMapping` refers to a `PathSegmentType` that should be `PathSegment.Type`. Fixing them together is the consistent approach.

One option the code hints at is to define a small local `ValueType` enum with these thirteen constants. I reject it. A switch mapping only works when it is indexed by the ordinal of the enum the caller actually holds. A local copy would compile, but callers switching on the real protobuf type would index into a table built from another enum's ordinals, and the two could drift apart without any error. So I import `ProtoBuf` and write the nested type out in full each time. I am not importing the nested `Type` on its own, because `Type` is too generic a simple name and would hide which enum the table belongs to. The full path also lets the Javadoc name the enum plainly. I will update the Javadoc to say it is indexed by `ProtoBuf.Annotation.Argument.Value.Type` ordinals.

The edge cases stay as they are. The array length comes from the real enum's `values()`, so any ordinal the list does not cover stays 0, which means "no case matches". Catching `NoSuchFieldError` still protects against a metadata library version that lacks one of the constants. The case numbers and their order do not change, so INT still maps to 4 and any switch body that depends on these numbers keeps working.

Other code probably needs a look too. Whatever consults `$EnumSwitchMapping$0` should index it with the ordinal of a `ProtoBuf.Annotation.Argument.Value.Type` value, not some other type's ordinal. The related files with unresolved names need the same treatment. For example, `AbsoluteRightArrangement` should implement `Arrangement.Horizontal`, and `ByteSerializer` should use `SerialDescriptor` and `Decoder`. That way the group builds as a whole.

A test should check four things. After class initialization, each of the thirteen constants' ordinals should map to its number, from BYTE at 1 to ARRAY at 13, with INT at 4 singled out. The array length should equal `ProtoBuf.Annotation.Argument.Value.Type.values().length`. If the enum has any constants beyond the thirteen, their slots should read 0. Finally, a round trip through the consuming switch for a few kinds, such as INT, STRING and ARRAY, should confirm the intended branch runs.